The bootstrap methods behind our call sites sit in a class with the unreadable name ii11ii11ll, and every lazy linkage routine refers to it by that name. Give that class a descriptive name so the linkage code across the mod reads clearly.

Each lazy linkage routine follows the same pattern. It reads a slot from Linkage.cells. If the slot is empty, it resolves a bootstrap handle with MethodHandles.lookup().findStatic against ii11ii11ll.class, using either "l1Ill1lI" or "ii11Ii1l" and bootstrapType(), then stores the result with Linkage.keep. A reflective failure is cached through Linkage.failure instead. In TooltipItem these are slots 1 and 4. Nothing about this behaviour is wrong. The only problem is that the class name tells a reader nothing, so I'm renaming it to CallSiteBootstrap.

I'm keeping the method names, slot numbers and error handling exactly as they are, so the lookups resolve the same methods and failures are cached the same way. Because findStatic takes a class literal, the compiler catches any reference I miss. The string method names are still resolved only when the lookup runs. Curves, ShootingStarTuningPacket, ShootingStarCameraRig, ModCommands, DamageSources, ShootingStarPacket, TargetHelper and the class itself all need updating. A test should confirm that each handle slot resolves without a cached failure.